In the next-week slot reservation bottom sheet, the result of saving a reservation is handled directly during composition. Every recomposition while the result is held can show the error toast again or navigate home again. Each save result should be acted on exactly once, and a repeated failure should still show its toast.

In `NextWeekSlotReservationBottomSheet`, `saveState` is read and then matched with a plain `when` in the composable body. The side effects run as part of composition: a `Failed` with a message calls `UiUtil.showToast`, and a `Success` calls `navigator.navigate` to `HomeTabScreen`. Compose can recompose many times while `saveState` keeps the same value, and each pass repeats the toast or the navigation. The existing comment already admits this.

I'll wrap the same `when` in `LaunchedEffect(saveState)`. It then runs once per distinct state value and outside composition. An equal `Failed` emitted twice in a row would not retrigger. I'm relying on each reservation passing through `Loading` first, so the key changes between attempts. That assumption should be checked against the view model. A `Failed` with no message still shows nothing, and `Loading` and other states still do nothing. The cancel sheet gets the same treatment, but it collects its event flow inside a `LaunchedEffect`. A test should check that recomposing with an unchanged `Success` navigates only once, and that failure, then loading, then the same failure shows the toast twice.